The media carousel view (SUFbMediasView) no longer builds against the rest of the media module. It points at view-binding fields, adapter properties and helper calls that do not exist under those names. Some calls have names that are unclear and do not match any known API. Some ConstraintSet calls are missing the view they act on. The view should compile again against the current binding, adapter and listener contracts, while keeping what users see: page tracking, indicators, the volume and play buttons, trace bookkeeping, and moving the volume button to the top-left for the top and custom indicators.

Right now SUFbMediasView refers to binding members named videoVolumeButton, videoPlayButton, rectIndicator, topIndicator and contentLayout. The generated UserMediasBinding follows the layout ids, which are media_video_volume and so on, so the fields are mediaVideoVolume, mediaVideoPlayBtn, mediaRectIndicator, mediaTopIndicator and rootView. It also talks to MediaAdapter through medias, roundedCorner and previewMode. The adapter actually exposes items, imageUrls, imageWidth and canScale, and it reads entries as items[position] as FbMediaEntity. Several calls use an unclear name, DLzdQuiUNYkkKgkdrpwzzqiRITIaLk, in three different roles: registering the page callback, a string prefix check, and applying a ConstraintSet. None of those can resolve.

I'll map each call site to the real API instead of adding compatibility shims on the adapter or binding. Other files are already moving to the same names. FbRectIndicator switches to registerOnPageChangeCallback. MediaAdapter keeps items and canScale. ScaleAbleView now exposes childView and scaledParams for ScaleAnimationUpdater. Aliases like medias on the adapter would only keep two vocabularies alive. The view pager callback becomes registerOnPageChangeCallback. The trace checks become startsWith("v") and startsWith("s"). The layout block becomes clone, clear, connect and applyTo on binding.rootView.

The ConstraintSet part needs more than renaming. The current connect-like calls pass only side, target and target side, with no start view id, so nothing says which view gets constrained. The clear step goes through an unclear member's remove. I'll pass R.id.media_video_volume explicitly to clear and to every connect. For indicator type 1 its LEFT attaches to mediaTopIndicator's LEFT. Otherwise it attaches to the parent's LEFT. TOP always goes to the parent's TOP. The button stays hidden afterwards until updateVolumeIcon shows it, and its 28.toPx size and margins are set as before.

resetViewPagerRv2Id is probably a plain function taking the ViewPager2 rather than an extension, so the it.resetViewPagerRv2Id() form won't resolve. I'll import it under the alias resetId and call resetId(it). Because items is read through a cast elsewhere, the page-selected lookup needs the explicit as FbMediaEntity. The bounds check stays: position >= 0 and position < items.size, with null otherwise. setDataSource clears items and imageUrls together, refills items, sets canScale from previewMode, and adds one "0" per item. That keeps imageUrls the same length as items, which updateVideoTrace and getTraceString depend on.

The rounded-corner radius will now go into adapter.imageWidth, the value MediaAdapter passes to loadImage. That is the only matching slot in the adapter, but I still need to confirm the loader really treats it as a radius and not a width. Elsewhere, MediaItemListener becomes an interface with onMediaChanged(FbMediaEntity), and HomeMediaClickHandler renames its override to match. Anything still overriding onMediaSelected needs a look. MediaAdapter's loader imports move to app.res and its binding now uses ScaleAbleView, and those changes have to land together with this one.

A test should pin down these behaviours. With more than one item, the indicator matching indicatorType is visible and the other two are hidden. For types 1 and 2 the volume button ends up constrained to the top and to the expected left anchor. After setDataSource, imageUrls has exactly items.size entries. Selecting a page hands the matching FbMediaEntity to the listener. A trace starting with "v" is left alone, one starting with "s" is merged through UrlUtils.mergeTrace, and any other trace is replaced. showPauseButton and showPlayButton should toggle mediaVideoPlayBtn and its background image.